When a menu choice starts a stage (or another menu request fires) while the menu's box is still opening or closing, the box is drawn with icons from the screen beneath it. The loading screen lacks those icons, so the transition breaks. Requests should wait until the box has settled.

In the run loop, after the particle update, the code reads menu.pendingMenu, resets it to -1 at once, and acts on it right away. For example, a value of 1 calls startStage(MainMenu.savedIndex). This ignores MainMenu.screenState. While the box is animating, which I take to be states 0 and 2 (opening and closing), the request can swap in the loading screen. The box is then drawn with icons that screen doesn't have.

I'd rather defer the request than drop it. So when screenState is 0 or 2, I treat pending as -1 and leave menu.pendingMenu untouched, and it fires on a later frame once the box settles. I clear pendingMenu only when I actually consume it. Pausing the animation instead would need changes inside MainMenu, and this fix stays local.

Tests should cover a stage start from stage select and the failed-stage return to the menu. The fail path can live in its own test with cleared records, so it doesn't depend on test order.